SkuVerticalFragment declares its deferred dependencies (reviews, cart, user session, favorites, price formatter, shops, SKU, sizes and orders repositories) with a wrapper type, cc0.a_2, whose meaning is unclear to anyone reading the code. The rest of the app's injected fragments and members injectors are moving to the standard javax.inject.Provider contract. This fragment should declare the same standard type, so its injection points match the injectors that fill them and readers can tell at a glance what kind of handle each field holds.

Today SkuVerticalFragment has nine @Inject lateinit fields typed cc0.a_2<T>. Each name ends in "Lazy", for example reviewsRepositoryLazy and ordersRepositoryLazy. The fragment also takes several dependencies directly, such as priceFormatter, cartRepository and sessionRepository, and those stay as they are. The related members injectors, such as SkuPricesMembersInjector, BlpPaymentMethodsFragmentMembersInjector and DiscussionsFragmentMembersInjector, are switching their inject methods to take javax.inject.Provider<T>. If this fragment keeps the opaque wrapper, its field types no longer line up with what the injection code hands over. That mismatch is the reason for the change: every deferred-dependency field across the affected fragments should share one recognisable contract.

I am changing only the declared type to javax.inject.Provider<T>, fully qualified, and keeping the field names. Renaming the fields would mean touching every call site and the matching injector, which is more than this task needs. The "Lazy" suffix is a trap, though. A Provider does not promise memoisation, so get() may return a new instance on each call unless the binding is scoped. I need to check how each field is used. Any place that calls get() repeatedly and expects the same repository object needs a look at the binding's scope.

Call sites in this fragment probably already call get(), but I still have to confirm that each one compiles against Provider's API. The generated or hand-written injector for SkuVerticalFragment has to take Provider<T> for these nine fields too. A test should build the fragment through the injector and check three things: each of the nine fields is populated, get() returns a usable instance, and the directly injected fields are unaffected.